Java callers of MapUtils have no direct way to take a snapshot copy of a map that keeps its iteration order. They also cannot build a map from key/value pairs. Both are needed, for example by code that keys things on pairs, and they should behave like Kotlin's standard map helpers.

MapUtils today holds a shared IndexedFunction and a routine that renders a map to a string ending in '}', built with a StringBuilder. It offers nothing for copying a map or building one from pairs. Java callers would have to hand-roll a LinkedHashMap loop each time. Such loops risk losing insertion order or leaking later mutations through a shared reference. Kotlin's stdlib already has exactly these semantics. MapsKt.toMap gives an independent copy in iteration order, and MapsKt.mapOf over a Pair array keeps pair order with the last duplicate key winning. So I delegate to those rather than reimplement them, and import kotlin.Pair and kotlin.collections.MapsKt.

The methods stay raw-typed, like the file's other signatures. Edge cases: an empty map or array probably yields an empty map. Duplicate keys in pairs must resolve to the later value. Tests should pin three things: the copy is unaffected by mutating the source, order is preserved in both methods, and a later duplicate key wins in mapOf. Callers still need a look to adopt these.